The pointer-input modifier and the code around it still cast to app-local wrapper types: `Modifier2` for modifiers and `ComposeStateHolder` for remembered state. Everything else is moving to the real Compose `Modifier` and `MutableState`, so these casts and imports will no longer line up with the values they receive. This file should use the Compose runtime and UI types directly, so it stays consistent with the rest of the codebase.

In `SuspendPointerInputModifier.invoke`, the incoming `modifier` argument is cast to `Modifier2`. The two remembered slots, offset (seeded with `ComposeFlags.stateOf(null)`) and dragging (seeded with `ComposeFlags.stateOf(false)`), are each cast to `ComposeStateHolder`. Related code, such as `PointerInputCoroutine`'s `dragState` and `offsetState` fields and the collector classes, is moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The local casts therefore need to follow. If they don't, the values passed onward will either fail to type-check or fail a cast at runtime.

I'll keep the change narrow. I'll swap the two imports and retype the three casts, and leave the group keys, the slot read/write logic and the `ComposeFlags.stateOf` calls as they are. I'm not changing `ComposeFlags`, `ComposeRecorder` or `ScopeHolder` here. It still needs a look whether `stateOf` actually returns something that is a `MutableState`, because otherwise the new cast breaks on first composition. A test should compose the modifier once and recompose it, then check that the same state objects come back from the slots and that the casts succeed. It should also feed drag events through and check that offset and dragging update.